SearchOptionAdapter holds redundant local variables that only copy other references: a copy of s1 in the five- and six-character label branch, and a copy of the view in selectItem. They add noise and trip static-analysis warnings. Remove them without changing how labels are split or items are selected.

In the label-formatting branch for lengths 5 or 6, the code copies s1 into a local s and then takes the two halves from s, split at length/2, before joining them with a newline through UrlUtils.concat. In selectItem, the view parameter is copied into v only so getTag can be called on it. Both copies are pure aliases, so they can go. I'll take the substrings straight from s1 and call getTag on view. The split point, the single-line and text-size settings and the CheckBoxHolder lookup stay exactly as they are. This fits a broader cleanup of the same kind elsewhere, such as returning cursor.getString(0) directly in SqliteCacheStore.

Nothing in behaviour should change. A test should check that a five- or six-character option is still split at length/2 across two lines. It should also check that selectItem still checks the holder's checkbox for the tapped view.